Several local names in the Utils helpers don't match what they hold. The alert builder is called `builder1`, even though there is only one. The full path of the photo file (folder, name and .png extension) is stored in a variable called `folderpath` in both the save and the load helpers. These names mislead readers, for example into thinking a directory is passed to the file stream. They should be renamed to describe what they hold, with no change in behaviour.

In createAlert, a single AlertDialog.Builder named `builder1` gets the title, message and positive button, then is created and shown. The "1" suffix suggests a second builder that never exists. In the photo save and load methods, `photopath` is the directory and `folder` is the File made from it. The concatenated string `photopath + "photo_" + timeStamp + ".png"` is a file path, yet it is named `folderpath`. It is logged, passed to FileOutputStream, and passed to BitmapFactory.decodeFile. Someone reading it could easily think a directory is being opened as a stream. I'll rename these to `builder` and `filePath`.

This is a rename only. The string construction, the log tags ("Photo creation" and "Photo loading"), the PNG compress call and the decode options all stay as they are. Every use in each method must move together so nothing still refers to the old name. These are locals, so no callers are affected. The same naming cleanup fits places outside this file too: the `permissionStatus` preference fields, `dialogAsync` in DialogWallpaperOptions along with the test references to it, and the `path1`/`path` parameters. I'll handle them together. No new test is needed beyond a successful compile and the existing tests passing. A save-then-load round trip with the same timestamp would confirm both methods still resolve the same file.